Callers across the app reach the sheet-readiness and template-group checks through a utility named AppUtil2, and this screen does too. The goal is that those checks are reached through AppUtil in every caller, with no change in behaviour, so the utility naming is consistent.

In MainTabFragment the tab-selection switch only queries the accounting way for case 2 when AppUtil2.isSheetReadyForUse() returns true. Other callers use AppUtil2 the same way. That includes UrlNavigator, LockActivity, RecordViewAction and the presenters, and UrlNavigator and MainViewPresenter call isTemplateGroupB and isTemplateGroupD as well. So this is a project-wide move of these static helpers onto AppUtil, not a local fix. I am not touching logic here. I only swap the import and the qualifier, so the case 2 condition and the callback into onAccountingWayCallback stay exactly as they are.

I probably need to confirm that AppUtil really exposes isSheetReadyForUse with the same semantics before AppUtil2 goes away. Any caller still importing AppUtil2 would then fail to compile. Some files, such as MainViewPresenter, likely already import AppUtil, so only the AppUtil2 import is dropped while their qualifiers are still swapped. A test should pin down that selecting tab 2 triggers the accounting-way query only when the sheet is ready.